Converting a person-day access schedule to its GWT form throws a NullPointerException when the source object has no detail collection. The conversion should succeed and simply leave the details unset. The same failure affects many similar GWT data classes, and they need the same fix.

The GwtUnifiPersonDayAccessSchedule constructor calls setMinimum and then always wraps object.getUnifiPersonDayAccessSchedule2Details().getObjects() in a new GwtUnifiPersonDayAccessSchedule2Details. If the source object was loaded or built without that child collection, the getter probably returns null, and the chained getObjects() call throws. That aborts the whole conversion even though the basic fields are already set. The plan is to check for null first and call the setter only when the collection exists, so the field keeps its default. I prefer this to passing an empty list because an empty list would make an unloaded collection look like an empty one.

The same unguarded pattern appears in many sibling classes, such as GwtBookingCode, the calendar classes, GwtWorkingGroup and GwtMachine, so I apply the same guard to each of them. A test should convert an object with a null details collection and check that no exception occurs and the details stay null. It should also confirm that a populated collection still gets copied.